On the phone's apps desktop, the player can enter the tidy mode ("整理"), reorder apps such as the journal ("手帐") and the radio ("电台"), and press "完成". The chosen order should be saved, with a "已保存" confirmation, and the next time the desktop opens it should appear in that order.

Today, tidying the apps desktop probably only rearranges widgets for the current view. When the player finishes, nothing is persisted, so the next open falls back to the default order and the effort is lost. The fix is to store the tidied order when "完成" is pressed, show a "已保存" confirmation, and have the desktop view read the stored order when it builds the app icons. Saving at completion, rather than on every tap, keeps a half-finished arrangement from being written. I still need to check how the order is keyed, and what happens to apps missing from a saved order, such as newly added ones. They should probably go at the end.

The test taps 整理, then 手帐, then 电台, then 完成. That sequence implies the tidy mode picks apps by tap, which is how 电台 ends up ahead of 手帐. The test then asserts that the confirmation text appears. It opens the view again with a fresh UUID and checks that the 电台 widget's X coordinate is less than 手帐's. This pins down that the order survives a new view instance, not only the current screen.